RemoteConfigRepository declares every stream it exposes (getAll, observeChatEnabled, observeAdsEnabled, observeStartTime and the other observe methods) as returning io.reactivex.rxjava3.core.l. That single-letter name is unclear. Nobody reading or implementing the interface can tell what kind of stream they get or how to subscribe to it. These methods should plainly return RxJava 3's Observable, with the same element types as today. That makes the contract readable and consistent with the other repository interfaces, which are getting the same treatment.

Right now every stream-returning method in RemoteConfigRepository uses the fully qualified io.reactivex.rxjava3.core.l as its return type. That covers getAll with a Map of String to String, the many Boolean observers such as observePremium, observeLocked and observeDebugMode, and observeStartTime with a TimePeriod. The synchronous members stay as they are: reset, getVersion, fetchConfig, getLastFetchTime and getStartTime. The doc comments already speak of observing values, and the sibling interfaces use the same name for their observe streams. So `l` is probably meant to be Observable, but the name itself says nothing. I want the declared type to state that directly.

I am swapping only the type name and keeping the fully qualified form rather than adding an import. This file already writes the Rx type inline, as ContactRepository and CurrentRoomRepository do, so the style stays consistent and the surrounding lines stay untouched. I considered Flowable or Single, but they would change semantics. observeStartTime pairs an observe stream with an immediate getter, getStartTime, which signals an ongoing multi-emission stream. That points to Observable. Element types stay exactly as they are, so getAll still emits the same map shape that the setter documented below it accepts.

Anything that implements this interface, or stores these results in a variable typed with the old name, still needs a look. Those places probably need their signatures updated so they still override and compile. A test should check two things. First, a concrete implementation's observe methods can be subscribed to as Observable and emit Boolean or TimePeriod values. Second, getAll emits a Map<String, String>. Beyond that, compiling the whole project against the updated interface is the real check.